Loading sprite animation data swallows every error. If a .sp2 or .sp3 file is missing, truncated or malformed, CAnimationData's constructor silently leaves its arrays half-filled, and the failure shows up later somewhere unrelated. Loading should fail loudly at once, naming the file that broke, and should not leak the opened stream.

Today the constructor builds the resource path in a StringBuffer inside the try, opens an InputStream through Manager.getResourceAsStream, wraps it in a DataInputStream, and closes it by hand only at the end of the happy path. The catch on Exception is empty. So any read failure leaves the stream open and the object partly built, with no record of which sprite caused it. A null stream from a missing resource probably also ends up in that empty catch. I'll move the path building out of the try so the name is still in scope inside the catch. I'll open the DataInputStream in try-with-resources so it closes on every path. The catch then rethrows as an IllegalStateException carrying the path and the original cause. Logging and carrying on would keep the half-built state, so rethrowing is the better choice.

The reads themselves stay as they are. Callers that relied on silent failure now get an unchecked exception, so they need a look. The image loading in CResource gets the same stream handling, using readFully instead of a bare read that can come up short. A test should load a missing name and a truncated file and expect an IllegalStateException whose message holds the "/sprite/…" path. It should also check that a valid file still loads.